The model class that holds a site's configuration (its members, devices, owner and id) is called `Site2`. The name says nothing about what the class holds. It is also easy to mix up with the app's own `Site` class, which is the thing that hands this configuration out through `getSiteConfiguration()`. Anyone reading the listener callbacks, fragments or tests has to learn what "2" means.

The class should have a name that says it is the site's configuration, matching its accessor, and every user should refer to it by that name. Behaviour should stay exactly as it is.

Today `Site.getSiteConfiguration()` returns a `Site2`, and `SiteListener.siteConfig` receives a `Site2`. The same type is passed to `updateSiteConfig` on the SMP handler and on the site management protocol. This test declares it in six places: the `home()` helper, two locals in the `toggle()` helper that waits for a fresh config, the `cabin` and `config` locals, and the anonymous `SiteListener` it installs. Fragments, activities, `LocManager` and `UserManager` do the same. Nothing is broken. The only cost is readability, because the class is effectively the site configuration but carries a name that hides that.

I want a straight rename of the class to `SiteConfiguration` in `app.model`, updating every import and declaration. Java has no type alias, so the only alternative is a shim, such as keeping `Site2` as a subclass or a deprecated name. That would leave two names in circulation and invite new code to keep using the old one. There is also a real risk if the shim means wrapping: this test's `toggle()` loop and several `waitFor` conditions compare configs by reference (`seen != home()`, `home() != before`, `getSiteConfiguration() != cabin`) to detect that the backend sent a new object. Any scheme that wrapped or copied instances could make those checks pass or fail wrongly. A pure rename keeps object identity and behaviour untouched.

The rename has to reach the class itself, the `SiteListener` interface and every implementor, the `updateSiteConfig` signatures, and all call sites. Otherwise the build fails, so the compiler will list anything I miss. A few variables keep older local names, such as `site2` in `MemberViewFragment`. Those are harmless, but they are worth a look. No new test is needed. The existing tests, this one included, should compile against the new name and still pass. That confirms the reference-change waits and listener callbacks behave as before.